Network failure handlers across the GME Pay repositories, the convenience store flow and the home presenter check for a session-expired code by comparing against a bare -3. That magic number repeats in many places and its meaning is unclear. It should be referred to by one shared, clearly named value in the https package, usable from both Kotlin and Java. Behaviour stays the same.

Right now the onFailed in GmePayCouPonsRepository stops the refresh indicator through ActivityGmePay.refreshListener.finished(). It then calls gateway.clearAllUserData() when code is 401 or -3, and always ends with viewModel.useCase.showNetworkErrorDlg(code, msg). The same literal -3 sits in the products, orders, order-detail, category and coupon-issue repositories, in the convenience store deposit repository, and in HomeV2Presenter, which is Java. Only a comment says what -3 stands for. I want one top-level constant beside the other https code so every caller shares a single definition. A top-level Kotlin val is simple to import from Kotlin, and Java reaches it through the generated file class, which is why HomeV2Presenter uses HttpConstantsKt. If Java callers need to use it in switch statements it probably has to be a const val.

401 stays a literal, and I don't introduce a new constant for it. The value of the new constant must be exactly -3 or the logout and clear behaviour silently changes. A small test should assert that value, and it should check that a 401 or -3 failure still clears user data while other codes only show the dialog. Other call sites that still compare against -3 need a search.